The view binding classes, including the loading-cat binding, carry nullness annotations named BloodPronounAdvanced and BurnToggleInternal, imported from androidx.annotation. These names are unclear and hide what the annotations mean. Lint, the IDE and Kotlin callers cannot treat the binding API's parameters and return values as non-null or nullable. The bindings should use the standard androidx.annotation NonNull and Nullable annotations. Then the contract is readable and enforced: inflater, root view and results are non-null, and the inflate parent may be null.

Today this binding marks its root field, its constructor parameter, getRoot, both inflate overloads and bind with BloodPronounAdvanced. It marks the optional parent of the three-argument inflate with BurnToggleInternal. The usage shows what each one means. The first sits on everything that must not be null. The second sits only on the parent that the one-argument inflate passes as null. So they are a non-null and a nullable marker, and tools probably do not recognise them under those names. The fix is to use androidx.annotation.NonNull and Nullable in the same positions, importing them the same way. I am keeping the set of annotated spots unchanged rather than redesigning the API or dropping annotations, so the behaviour stays identical and only the declared contract becomes legible.

The semantics don't move. inflate still passes parent to LayoutInflater with attachToParent false and then calls parent.addView itself when asked, so a null parent with attachToParent true still fails. Marking parent Nullable is still correct for the default overload. bind keeps its explicit rootView null check, since, as its comment says, nothing else there would reject a null root. The NonNull annotation documents the expectation but does not enforce it at runtime.

Sibling bindings need the same swap: ActivityNativePurchaseBinding, ItemRecommendAvatarBinding, ActivityCallDetailBinding and probably others. Some use fully qualified annotation names, so those get the qualified replacements. Any remaining references to the old annotation names elsewhere still need a search. A test should confirm that the project compiles and that lint sees the non-null and nullable contracts. It should also confirm that inflate with a null parent and attachToParent false still returns a binding, and that bind(null) still throws.